The second-hand "want" publishing test can start picking and pricing before the flea-market config, with its price limit, has been applied to the screen. Its wait only checks that the config request went out. The test should wait until the config is actually in, so it is not flaky.

Right now the test waits until a GET to /v1/fleaMarket/config shows up in the backend's request log, then calls idleUntil { true } and moves on. A request having been sent says nothing about its response having been parsed and applied to BradeLiaWantPublishActivity. So the later over-limit price check can run before max_price 5000 is known, and the refusal assertion depends on timing.

I want to wait on something visible that the screen only shows once the config has been applied. The points text looks like a good signal, probably set from the config's shelve_points. So I add "shelve_points":0 to the stubbed response and wait until binding.pointsText reads "不消耗积分". I still need to check that the activity sets this text from the same response that carries the price limit. If it does, the idleUntil call is redundant and can go. The rest of the test stays as it is: picking via selectText, the pay dialog, and the refusal of a price over the limit.